The permission helpers in PermissionUtils compare the result of checkSelfPermission against a bare 0. That works, but a reader has to already know that 0 means "granted" to see what storage, coarse location and fine location checks are testing. These checks should state their intent by name, matching the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Today hasStoragePermission, hasCoarseLocationPermission and hasFineLocationPermission each call ContextCompat.checkSelfPermission on the application context and test the result with == 0. Zero is the framework's value for PackageManager.PERMISSION_GRANTED, so the logic is right, but the literal hides it. A reader could mistake it for a count or a generic "no error" code. I want the comparison to use the named constant, which means importing android.content.pm.PackageManager. The same pass is swapping literals for AudioManager, AudioAttributes, Window and Color constants in other classes, so this keeps the codebase consistent.

The constant is a compile-time int with value 0, so the generated checks are identical. The storage method's SDK_INT < 16 short-circuit stays as it is, so below API 16 storage still counts as granted without any call. I'm deliberately not replacing the permission name strings with Manifest.permission constants in this pass. That would be reasonable, but the aim here is only the magic result code.

Any existing tests should keep passing unchanged. If I add one, it should mock checkSelfPermission to return PERMISSION_GRANTED and then PERMISSION_DENIED, and assert true and false for each of the three helpers.